QuickLoginActivity has a few readability snags. The account-type check in both the login and send-code paths stores its result in a local called inputType, though it holds an account type. The OnReume guard in onLoginSuccess spells out the fully qualified lifecycle class inline. The parameter of showLoadingDialog is named point, though it carries the dialog message. I want these names and references to say what they mean, matching the tidy-up going on in the other login screens. Behaviour must stay exactly as it is: same checks, same messages, same dialog handling.

Today, in onClick, both the login_button branch and the send-code branch call AccountMatcher.getAccountType(accountName), keep the result in an int named inputType, and reject anything other than 2 with login_quick_account_not_match. The value is an account type, not an input type, and the existing comment already speaks of "account type 2". So the local reads wrong next to its own comment. I'll rename it accountType in both places so the two branches stay identical and the comment saying they apply the same check still holds. I'm deliberately not pulling the literal 2 out into a named constant here. I don't know what AccountMatcher exposes, and for this pass I only want names to change.

onLoginSuccess compares getLifecycleState() against com.mibetro.midrive.base.ui.ActivityLifecycle.OnReume written out in full. I'll import ActivityLifecycle alongside the other base.ui imports, ClickGuard and LoadingDialog, and use the short name. LoginActivity gets the same treatment, so the two onLoginSuccess guards keep reading the same. The enum constant stays OnReume. Renaming it is outside this file and would touch every caller. showLoadingDialog(String point) becomes showLoadingDialog(String msg). This is an @Override, so the parameter name has no effect on the interface or on callers. The isEmpty check and the setMessage call just follow the new name. The dismiss-before-recreate logic and the cancel listener that calls finish() stay untouched.

Before renaming I need to confirm that no other local in those onClick branches is already called accountType. Since the two are in separate branch scopes, reusing the name twice is fine. None of this changes behaviour, so there is nothing new to test. The existing checks still apply: a non-type-2 account on either button shows the not-match message, and a login result arriving outside OnReume saves no token. A clean compile plus those checks is enough.